ModalSheetShowListener talks to its BottomSheetBehavior through short opaque method names (N, M, L) that say nothing about what they do. Readers can't tell that the sheet is expanded, peek height maxed and hiding disabled. The calls should use readable, self-describing BottomSheetBehavior API names, with behaviour unchanged.

On show, ModalSheetShowListener finds the sheet layout and gives it a transparent background (resource 17170445). It then takes BottomSheetBehavior.from(layout) and calls N(3). When bottomSheet.i0 is false it also calls M(Integer.MAX_VALUE) and L(false). Going by how other listeners use the same calls, N(3) expands the sheet. M sets the peek height and L turns hiding on or off. Nothing is broken, but the names hide the intent. I'll switch to setState(3), setPeekHeight and setHideable, which match the renames in the other sheet listeners. Those now use setState, setPeekHeight and addBottomSheetCallback.

I'm keeping the literal 3 and the i0 field as they are. i0's meaning is unclear, and renaming it would go beyond this file. A test should check that after show the state is expanded. When i0 is false, it should also check that the peek height is Integer.MAX_VALUE and hideable is false. When i0 is true, both should keep their defaults.